The K-line list use case declares its return type with an unclear type, `rj.f_2`, instead of the standard coroutines `Flow`. Callers should get a plain `Flow<List<KLineModel>>` they can collect and combine with ordinary flow operators. Use-case behaviour must stay the same.

Today `KLineListUseCase.fetchKLines` builds nothing itself. It forwards the symbol, interval, limit and the other fields of `Requirements` to `klineRepository.getKline` and returns the result typed as `f_2<List<KLineModel>>`. That name is unclear, and it spreads to every caller. The same type appears in `KlineListUseCase.execute`, the wallet use cases and `MarketListUseCase.invoke`. I want all of them to use `kotlinx.coroutines.flow.Flow` directly. I could keep `f_2` as a typealias of `Flow`, but that would keep the unclear name alive, so I am swapping the import and the signature instead.

This only compiles if `KlineRepository.getKline` and the wallet and market repository methods return `Flow`. Those probably change alongside this, but I still need to check them and any callers that reference `f_2` explicitly. The delegation body stays as it is. A test should confirm that `fetchKLines` returns the repository's flow. It should also confirm that limit reaches the repository still as a String and that a null endTime arrives as null.